The TripRecord interface no longer matches the trip classes that implement it. Scheduled orders and active order offers already expose cost, kind, start and end places, creation time and route under different names. They also expose things the interface lacks, such as the route, parent id, deadline, change stream and trip info. Callers can't treat an offer and a scheduled trip uniformly. The interface should describe what both actually provide.

Today TripRecord declares isCompleted, getFare, getStatusCode, getTotal, getPickup, getDropoff, getCreatedTime and getGeoFixes, with getDistance as an int. The implementers already use other vocabulary. ActiveOrder and ScheduledOrder override getCost, getRoute and getParentId, and ScheduledOrder overrides getTripInfo, getDeadline and getCreatedAt. So these @Override annotations don't line up with the interface, and code holding a TripRecord can't reach the route, trip info or timing data. I'll rename the accessors to match: isFinished, getCost, getKind, getPaidCost, getStartPlace, getEndPlace, getCreatedAt and getRideList. I'll widen getDistance to long and add getStopCount, getRoute, getParentId, isInProgress, getDeadline, isShared, changes(), getTimeSyncer and getTripInfo. Adding adapter methods in each class would keep two parallel vocabularies, so renaming the interface is cleaner. I'll also widen the doc comment to say a record is either an offer or a scheduled trip.

Every implementer has to provide all of these, and callers of the old names need updating. The int-to-long distance change probably touches arithmetic at call sites. getParentId and getDeadline can return null; ScheduledOrder returns null for the parent. Tests should check that both implementations compile against the interface. They should also check that ScheduledOrder's getRoute copies its ride list, and copes with a null list.